Magic numbers are scattered across the app. Sort orders (0, 1, 2) and library service types (1 to 4) appear as bare integers, so readers must trust comments to know what each means. Name them to make intent clear and keep call sites consistent.

In onActivityResult, when the order-by screen returns RESULT_OK, the code reads "input_order_by" with a default of 0. A comment explains that 0 means ORDER_BY_LATEST. Nothing checks that claim, so if the constant's value ever changed, the fallback would silently drift. Passing ORDER_BY_LATEST as the default states the intent directly, and the comment can shrink to match. Behaviour stays the same as long as ORDER_BY_LATEST is 0, which the current comment asserts. It is probably worth confirming that the constant is declared with that value on this class.

The same cleanup goes through the other files. FragmentCategorySubMain's orderBy field and getOrderString switch should use this class's ORDER_BY_* constants, so the cases must be compile-time constants. Search-engine and svcType comparisons elsewhere should move to named constants on ActivityLibrarySearch and DBLibraryLoginInfo. A quick test: return RESULT_OK with no extra and assert that mOrder equals ORDER_BY_LATEST.